The withdraw screen's presenter no longer matches the network service declarations. The service calls it uses for submitting a withdrawal and for fetching the two withdraw text snippets (type "8" and type "9") now return results typed with non-nullable payloads. The presenter's callbacks still expect nullable payload types, so the module fails to compile. The presenter should match the service declarations again so the project builds. The withdraw flow should behave exactly as before: the same success check, the same toasts and the same view updates.

The presenter makes three calls. The first is `withdraw`, which calls `withdrawSuccess` on success and otherwise toasts the server's msg. The other two are `getText` calls with `map["type"]` set to "8" and "9", which pass `data!!.content` to `setWithdrawPercent` and `setCanWithdraw`. Each one enqueues an anonymous `Callback` that treats a reply as successful only when `response.isSuccessful` is true and `BaseModel.isSuccess(response.body()!!.code!!)` passes. Every `onFailure` is empty. The callback objects are typed `Callback<ResultInfo<Any?>>` and `Callback<ResultInfo<TextContentData?>>`.

The cause is Kotlin generic invariance. `enqueue` on a `Call<T>` wants a `Callback<T>` with exactly the same `T`. The service methods' return types probably changed so that their payload type arguments are non-nullable, `ResultInfo<Any>` and `ResultInfo<TextContentData>`. I still need to confirm that in the service interface. Once that holds, `ResultInfo<Any?>` and `ResultInfo<Any>` are different types, and the existing object expressions no longer type-check against `enqueue`. Related call sites show the same shift. The forgot-password activity and `MyInfoPresenter` both move their callbacks from nullable to non-nullable payload arguments. A new background-pay screen is written directly against `Callback<ResultInfo<LightOffPayBean>>`.

The fix is to drop the `?` from the type argument in each `Callback`, `Call` and `Response` signature, so all three callbacks match their calls again. I considered two alternatives. One is to keep the nullable types and make the service declarations covariant. The other is to use star projections or casts in the presenter. Either would push the mismatch elsewhere or lose type information, and both would leave this file inconsistent with the other callers. Matching the declarations directly is the least surprising option.

The edge cases mostly concern what does not change. A non-null type argument only makes a claim about the payload type. The `data` field itself is still dereferenced with `!!`, which suggests `ResultInfo` keeps it nullable. It is worth checking that field declaration. The success condition, the toast branches, the empty `onFailure` bodies and the request maps (`balanceType` and `type`) all stay as they are. Only the type signatures move. I am not changing the control flow here.

Any other code that calls `withdraw` or `getText` with nullable callback types will break the same way. I need to search the project for those and update them together. For verification, the main check is that the module compiles. Beyond that, a test with a mocked service should confirm three things: a success reply still reaches `withdrawSuccess`, `setWithdrawPercent` and `setCanWithdraw` with the server's content, and a non-success code still shows the server's msg.